A bare decimal point typed as an amount is not handled as missing. In the new-user discount form, an amount of just "." should be rejected with the prompt "请填写立减金额". In the discount form, a rate of just "." should be rejected with "请填写活动名称和 0 到 10 之间的折扣". Separately, edits on the business-day and business-time screens should be kept. Ticking a day and confirming should save that day. Confirming the time screen should save the end time and close the screen. Today these inputs are not handled reliably, and merchants lose their edits or see bad values.

The store test class already covers the week selection sent to the server, expecting "1,3" after two days are ticked. It also covers the discount activity flow, which fills in "周末特惠" and saves. Nothing yet checks what happens when an amount field holds only ".". I suspect the forms check only for empty text before parsing, and "." is not empty but is still not a number. That probably either throws or lets a meaningless value through. The fix belongs in the save handlers of the new-user and discount activities. They should treat any text that does not parse as a number the same as blank and show their existing prompt. That is better than special-casing "." alone, because "-", "..", or a trailing "e" would slip past a literal check. I still need to look at how each handler parses, and at "0." and ".5", which should stay valid.

For the business-day and business-time fragments, the wanted outcome is local persistence. Ticking checkBox1 and pressing mdxx_btn_affirm should leave "1" under "weekString" in SPUtils. This matches the comma-joined numbering the server test already expects. Pressing mdxx_btn_affirm_time without touching the pickers should store "21:00" under "yysjEndTime" and finish the activity. So the unchanged end time, probably a default, has to be written too, not only values the user changed. I need to confirm what those fragments write today and whether the time screen finishes itself.

The tests should pin three things. The first is the exact toast text after saving the new-user form with ".". The second is the discount toast after the name is filled and the rate is "."; the existing flow then continues with a valid rate. The third is the two SPUtils values plus isFinishing on the time screen. Recorder.waitFor(() -> true) lets the main looper run before each toast assertion.